The photo detail screen of this gallery no longer lines up with the shared base activity, the support library's pager and dialog APIs, or the common ad, wallpaper and caption helpers. Its overrides and calls use unclear single-letter or outdated names that no longer match, so the screen fails to build and page-change callbacks may never fire. Every gallery screen should use the same clear, current names, so that swiping pages, toggling captions, showing ads, picking the theme and setting wallpaper all work as before.

This content activity pages through photos with a ViewPager and listens for page changes itself. Its listener overrides carry unclear names: b(int) runs when a page is selected and clears pager.imageViewRef. a(int) is an empty scroll-state hook. a(int, float) pushes the current caption state to the page being left and the one arriving. None of these match the support library's page-change listener, which has onPageSelected, onPageScrollStateChanged and onPageScrolled. That last method also takes a third argument, positionOffsetPixels. If the names are wrong, the overrides do not compile, and the selection handler that clears the cached image view never runs.

The same mismatch appears in the dialog shown before asking for storage permission. The builder chain .b(message).a(listener).b(listener).a() means nothing against the v7 AlertDialog.Builder. I am writing it as setMessage, setPositiveButton and setNegativeButton, then create. The button methods need a label, so I am passing the framework's android.R.string.ok and android.R.string.cancel. This also gives the dialog visible buttons with familiar text. Both buttons keep the same dialogClickListener, so how the click is handled does not change.

The rest is shared code that other screens are moving to at the same time. The base activity's hooks are now getThemeResource, isDetailView and shouldShowAds. shouldShowAds is backed by the settings helper's check method, still called with "none". Ads load through AdHelper.showAds using the AdConfig.AdPlacement.CONTENT placement. WallpaperCompat offers prefersChooser, hasFallback and launchFallback. The fragment's caption toggle is setCaptionsVisible, which I call in both places here: the page loop, and the restore path that passes false for animate. The sibling gallery screens use these same names, so I follow them rather than add local adapter methods or keep aliases. Aliases would leave every gallery with its own names for the same behaviour, which is the drift that caused this. The implements clause at the top of this class probably needs the same move to OnPageChangeListener that the sibling screens make, and I still need to check it.

The logic stays the same. The theme override still calls the superclass and maps the unpinned-with-background-image detail style to its pinned form. isDetailView still returns true. The wallpaper branch still streams the asset straight through WallpaperManager when SDK_INT is below 9 and the helper does not prefer a chooser. When no app handles ATTACH_DATA, the fallback is still tried before the direct stream. The new positionOffsetPixels argument in onPageScrolled is unused, since the caption logic only needs position and positionOffset.

Some edge cases need care. The scroll callback touches both the current page and the next, so the fragment lookup through instantiateItem and the null check on the result stay as they are. The dialog must still end in show() after create(). Other files that use the old helper names will have to change together, because one left behind breaks the build. Those include the thumbnail loader rename and the DeviceCapability rename in the sibling screens.

A test should confirm that selecting a page calls onPageSelected and clears imageViewRef. It should check that scrolling applies the caption state to both visible pages, and that the permission dialog shows a message with OK and Cancel buttons wired to the same listener. The detail theme must still resolve to the pinned variant. On the wallpaper path, it should check that a missing ATTACH_DATA handler leads to the fallback when one is available.